In QuestionAct, the method that turns the "isAnalysisMode" string extra into the static studyMode is called parseResponse. That name suggests network response parsing and hides that the method sets shared, static mode state. Give it a name that says what it does, so readers and callers aren't misled.

Right now onCreate passes the analysisMode extra to parseResponse. That method switches on the string: "1" means analysis, "2" means practice, and "3" or any other value falls through to exam mode. It then writes the result into the public static QuestionAct.studyMode, which other classes read. The name parseResponse gives no hint of this side effect. It also doesn't match what the field's doc comment is trying to explain. A direct name like setStudyMode fits better than something like parseAnalysisMode, because what matters to callers is that the shared mode changes, not that a string gets parsed.

This is a pure rename, so the switch body stays as it is, including the NullPointerException when the extra is null. I need to update the call in onCreate and the javadoc on studyMode that names the setter. The method is public, so I still need to search the rest of the project for parseResponse callers before building. A quick check that onCreate with "1", "2" and "3" still yields the same StudyMode values is enough.